The activity code is full of redundant casts that Android Studio flags as warnings. Every findViewById call is wrapped in an explicit view-type cast, and ActivitySplash's size calculations cast int expressions to int. The casts hide real lint findings and make the view-binding blocks harder to scan. Several activities also import widget classes that are used only by those casts. Please remove the noise across the activities without changing any behaviour. Views must bind to the same types, and every layout size must come out exactly as before, for example 135 px for the play button on a 1080-wide screen.

In initViews, every field is assigned as (ImageView) findViewById(...), (RelativeLayout) findViewById(...) and so on, and the same pattern repeats in the other activities. The project probably compiles against an SDK where findViewById is a generic method that infers its return type from the assignment target, which makes each cast a no-op that the IDE reports as redundant. I should confirm the compileSdk before relying on that. If it were older, dropping the casts would not compile.

initParams has a second kind of redundancy. Its doc comment already says the sizes come from screen width by integer division, which means G.getScreenW() is probably an int. Then G.getScreenW() / 11 is already an int and wrapping it in (int)(...) does nothing. I'll drop those casts and keep plain integer division. I also need to reword the comment. It currently says the casts and the int-typed LayoutParams arguments are what make it integer division, and that stops being accurate once the casts are gone. The example figures stay as they are: play button 135 px, store icons 98 px, small icons 72 px, frame 392×1536 px. They describe the same arithmetic, so I won't touch the numbers. I'll also keep the note that one LayoutParams instance is shared by several views.

Type inference needs some care. Fields and locals declared as ImageView, TextView, LinearLayout or RelativeLayout infer correctly from their declared type, and that includes the static G.imgGif. Where the cast result is used inline rather than assigned, as in ((RelativeLayout) findViewById(R.id.rlBg)).setBackgroundResource(...), the inferred type is plain View. That still works, because setBackgroundResource is defined on View. A cast that does real work has to stay. HelperUI.persianizer((ViewGroup) getWindow().getDecorView()) is one: getDecorView returns a View, not a ViewGroup. I'm removing findViewById casts only, not casts in general.

Once the casts are gone, some activities no longer reference RelativeLayout or TextView anywhere, so those imports become unused and should go. Others still declare a TextView local, such as txtspc, and keep the import. For each file I'll check whether the class name still appears in a declaration before deleting its import. A leftover reference would break the build, and a stale import would just bring back the warning I'm clearing.

I considered switching to view binding as a more complete fix. That touches layouts and build configuration, and it makes for a much larger diff. Plain cast removal keeps the behaviour identical and the review trivial. It doesn't change which ID binds to which field or any call order, so the risk stays low.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast and unused-import warnings go away in the touched files. On the splash screen, a quick look on a device or emulator with a 1080-wide screen should confirm the same sizes: 135 px for the play button, 98 px for the store icons and 72 px for the small icons. The other activities should show the same views with the same backgrounds as before.